Drawing tools on the chart are not kept. A user can draw trend lines, Fibonacci levels and other tools, but nothing ties them to the instrument. After leaving the chart and coming back, they are gone. The chart screen also has no proper way to list the tools, open one's settings, delete one or start placing a new one.

The wanted outcome:
- Each instrument, distinguished by name and route, has its own set of drawings.
- That set is saved whenever it changes and when the chart closes.
- It is restored when the chart opens again.
- Drawings saved in the older format still load.

Today the chart presenter handles aggregation selection, bar loading, quote subscription and formatting the data point under the finger. It implements only the chart listener. When the view attaches, it resets the aggregation bar and loads bars. When it detaches, it bumps the request counter and unsubscribes from quotes. Drawing tools play no part in any of this: nothing gives the chart its saved tools, and nothing stores them when they change.

The chart now has a tool handler. It draws the tools, takes their touches and reports two things: that the tools changed, and that a tool's settings should open. It has no idea which instrument it shows, so it cannot store anything itself. The presenter does know the instrument, so it should be the handler's listener. The storage key should be the instrument's cache key, built from the name and the route name. That way the drawings follow exactly the instrument the rest of the app caches. Each change is written through the tool store, which also turns a legacy element (one holding a "dataCacheTool") into the new core. The presenter does not need to know about that format.

On attach, I set the listener and hand the handler the loaded tools. When there is no instrument, it gets an empty list. I also save in detachView, before super.detachView, so the view and chart are still reachable at that point. That catches any state the handler did not report.

The presenter also needs entry points for the surrounding UI:
- list the tools;
- select a tool and open the settings sheet;
- remove a tool;
- start placing a new drawing, whose core receives the same key.

The settings sheet gets the selected tool through a WeakReference, so an open sheet does not keep a removed tool alive.

Edge cases:
- With no instrument, toolsKey is null. Loading yields nothing and saving returns early, so nothing is ever written under a bogus key.
- Apart from the attach path, every call goes through view?.chart?, so a late callback after detach does nothing.
- If the instrument changes while the view stays attached, the old tools would stay on screen and be saved under the new key. I need to check where instrument is set, and whether that always goes through a reattach.

Other places must change as well. ChartView needs showToolSettings, and its chart must expose toolHandler. The drawing menu and the tool list sheet must call addDrawing, getToolViews, openTool and removeTool.

Tests should pin down:
- a save and load round trip for one key;
- separate sets for the same name on different routes;
- a legacy stored element loading as the equivalent new tool;
- no store writes when there is no instrument;
- removing the selected tool clearing the selection and triggering a save;
- detaching persisting the current tools.